The product detail page's view contract has method names that don't match what they do. The presenter toggles the loading state through calls named for buy buttons and SKU refreshes, which misleads anyone reading or implementing the page. I want the contract to name loading, no-network and empty states plainly.

In `ProductDetailPresenter`, `start()` calls `view.showBuyButton()` just before `loadProductDetail`. The detail-load paths then call `view.refreshSku()` after success, after a failed result, and when the success flag is set but processing still fails. `dismissDialog()` also routes to `refreshSku()`. The nearby comments say these calls exist "so only loading is hidden" and so that "loading hides once both detail and evaluation have arrived". So these are loading calls under the wrong names. `hideBuyButton` and `showFavorite` have the same problem. Their call sites probably drive the no-network and empty states, and I need to confirm that.

I will rename the methods in `ProductDetailPageView` rather than add correctly named methods beside the old ones. Keeping both sets would leave two ways to toggle the same state. Because this is a rename, every implementing view must rename its overrides, and every caller outside the presenter must be updated.

I also need to check that each implementation's body really shows or hides loading, a no-network screen or an empty view. If a body still touches the buy button or the SKUs, the new names would mislead in the other direction.

A presenter test with a mocked view should check four things:
- `showLoading` is called on `start`.
- `hideLoading` is called on every detail-load exit path, including the failure branch.
- `hideLoading` is called when the success flag is set but `view.showError` still fires.
- `dismissDialog` hides loading.